Bitmap load callbacks across the cashier code implement the loader's callback interface with inconsistent method names, such as onLoaded/onFailed, onBitmapReady/onBitmapRecycled and onLoadSuccess/onLoadFailed. They are imported from a top-level location. They should all match the loader's nested BitmapLoadCallback contract, so that they compile and are actually invoked.

IconSpanLoader currently imports BitmapLoadCallback from d.a.a.b.image as a top-level type and overrides onLoaded and onFailed. On success it builds the span text with icons when the bitmap is non-null and not recycled. On failure it sets the plain text, with no icons, and makes the view visible. The callback interface the loader expects is nested as ImageLoader.BitmapLoadCallback, with onSuccess and onError. The sibling callbacks (ImageViewLoadCallback, BitmapImageCallback, InsuranceBitmapCallback, IconLoadTarget and others) are all being aligned to that same pair. Renaming to match is simpler than adding adapters or keeping aliases for every variant.

I only change the import and the two override names here. The bodies stay as they are, including the recycled-bitmap guard and the fallback that still shows the text view. A test should check that onSuccess with a live bitmap sets the icon text, that a null or recycled bitmap leaves the view untouched, and that onError shows the plain text and makes the view visible.